This repository class, and several Compose files that go with it, refer to library types through short names that say nothing: a state holder read for its float value, the class tag passed to the error logger, and the success type of our outcome wrapper. Nobody reading the code can tell what these are. I want the references to name the real types they stand for, such as the Compose runtime's MutableState, Retrofit's Response and the Success nested in Outcome. Behaviour must not change. The code should just read clearly and match the files around it.

Today the class uses `H0_2` in two ways. It casts the `b` field of the `b0.m_2` delegate to `H0_2`, reads `.value` and turns it into a float as `current`. It also names `b0.H0_2.a` when it builds a fresh `b0.m_2`, both in the constructor for kind 13 and in the branch taken when `state.f` is false. The two error paths log `ApiError` with `O_2::class` as the tag. The fallback constructor branch calls `Ot.m_2.q(Aa.d_2(2))`. `Success` is imported from `app.outcome` as a top-level type. These names are unclear, and only their use gives a hint. `H0_2` is read through `.value`, which points to Compose's MutableState. `O_2` sits where a network response class fits, so it is probably Retrofit's `Response`.

I'll rename the imports and references to the real types and leave the logic as it is. A typealias would keep both names alive and keep the confusion. The same mapping has to be applied in the other files that change alongside this one, so one name is used everywhere. In `AnimateToAction`, `H0_2` becomes `MutableState`. In the Compose lambdas, `L0.l` becomes `Composer`, `o_2.b` becomes `Modifier.Companion` and `k_2.a` becomes `Composer.Companion.getEmpty()`. A type read one way in one file and another way elsewhere would confuse readers more than the old names did. `Success` moves to an import of `app.outcome.Outcome.Success`. That only works if `Success` really is nested in `Outcome`, so I need to check that. The fallback branch will point at `kotlin.enums.EnumEntriesKt.q`, and whether that member resolves needs a look too.

One thing to watch is where the old short name appears inside a qualified path rather than as its own import. Renaming `b0.H0_2.a` gives `b0.MutableState.a`. That only works if a matching declaration exists under `b0`. Otherwise it should probably become a reference to the right type outside that package, and I need to confirm which before I call it done. Also, the class passed to `ErrorLogger.log` becomes `Response::class`. If anything groups or filters logs by that class, I should check that it still matches.

Tests should pin down that nothing changes. The animation path must still read the current float from the state holder. It must still call `b0.f_2.l(state, current - delta, 0.0f, 30)` when `state.f` is set, and otherwise build a new `b0.m_2` with `-delta` and 60. A failure must still be mapped through `ErrorMapper` and logged once with the response class as its tag. Beyond that, the main check is that the module and the files changing with it compile against the new references.